Several sprite and board-piece fields have names that say the opposite of, or something other than, what they hold. The graphics flag named for low detail actually holds the high-quality setting. BackgroundSprite's "sizeFactor" is really the parallax rate. Rename both so readers can trust them.

In BaseSprite the protected flag lowDetail is filled from GameConfig's isHighQgfx(). So when it is true, high-quality graphics are on. Every draw method then reads backwards. In BlockSprite, PusherSprite, ImagePiece and IndexedBoardPiece, "if lowDetail" takes the drawable path. AnimatedSprite uses the bitmap only when "!lowDetail". PusherSprite even carries a comment explaining the inversion. I'll rename the field to highQuality everywhere, update the BaseSprite constructor comment, and drop or rewrite the explanatory comments. The branches stay exactly as they are, so rendering does not change. I am not flipping the logic, because what each branch draws is correct; only the name is wrong.

BackgroundSprite holds the constructor's parallaxRate argument in a field called sizeFactor. setOffset multiplies by it. Its Javadoc already calls it the parallax multiplier. I'll rename the field to parallaxRate. Because the field now shares its name with the constructor parameter, the assignment needs "this." on the field. Any subclass or other code that still uses lowDetail needs a look. A test should check that each draw method picks the same path as before for both config values, and that setOffset still truncates, for example 10 at 0.25 gives 2.